When someone accepts an invite to contribute to a magazine, the app's list of that user's magazines goes stale: the newly joined magazine does not appear until the list is somehow reloaded. Looking up one of the user's magazines by its "auth/" section key can also come back empty. The app should be able to drop and re-fetch the user's owned and contributed magazines, and find a magazine whichever id form it is given, so that invite and contributor screens work.

Today `findMagazine` matches a magazine when its `magazineTarget` or its `remoteid` equals the given string exactly. The invite dialog passes a section key with an "auth/" prefix, and the repository strips that prefix before calling the server. That suggests stored remote ids and section keys probably differ in form, so exact equality misses. I'll compare the remote id through `Section.remoteIdsMatch` and keep the exact check on the target. `magazinesList` has no way to be emptied or re-listed from outside, and the `magazinesChanged` flag only covers local edits such as a flip. The invite-accept flow calls clear and refresh on the user store, and that object is probably this class. I need to check that.

`clear()` empties the list under its lock. `refresh()` returns early for a signed-out user. Otherwise it zips the owned and contributed magazine calls, keeps every owned magazine, and adds only the contributed ones whose `remoteid` is not already owned. It runs on the io scheduler and swaps the list under `synchronized(magazinesList)`. A failure is logged and leaves the earlier list untouched. Because of that, clear followed by a failed refresh leaves the list empty, and code that reads right after calling refresh may still see old or empty data, since the result arrives later. Tests should cover a prefixed key matching a bare remote id, the merge dropping duplicates, a signed-out user making no call, and an error keeping the previous list.